Every background HTTP fetch in the app builds a new HTTP client and never releases it. Its connections and sockets linger after each request, and more so when requests fail. Each fetch should free its client's resources once it finishes, whatever the outcome.

Right now this task's background method creates a DefaultHttpClient inside the try block and runs the HttpGet. It returns the entity body only when the status is 200. Otherwise it returns null, printing the exception if one was thrown. The client's connection manager is never shut down, so every call leaks a connection pool. The same pattern, including the inline `new DefaultHttpClient().execute(...)` form, recurs in the other activities and in RemoteProc, so I'm fixing all of them the same way.

I'll move the client declaration above the try so a finally block can reach it, and call getConnectionManager().shutdown() there. This covers success, a non-200 status and exceptions alike. Closing only the response entity would still leave each client's manager alive. Sharing one client is a bigger change than this needs. A non-200 status or an exception should still give null.